In the fragment that places markers for map objects, the loop variable over `mapObjects` is called `mapMarker` even though it holds a `MapObject`, not a marker. Next to the real `Marker` values this is confusing. It should be renamed so the code reads correctly, with no change in behaviour.

The loop walks `mapObjects` and, for each `MapObject`, calls `addMarker` with its lat/lng, marker title and snippet, using `IconGenerator.STYLE_RED`. It then stores the returned `Marker` in `markers` as a key mapped to that object. Calling the object `mapMarker` sits poorly next to `mapObjectMarker`, which is the actual `Marker`, and the `markers` map keyed by `Marker`. A reader could easily think the two names are swapped. Renaming the loop variable to `mapObject` matches its type and the list it comes from, and keeps `mapObjectMarker` clearly the marker.

This is a rename inside one block only. Every use of the variable lives within the loop body, so nothing outside it needs touching. The single-result check just after it uses `mapObjects.size()` and `markers`, not the loop variable, so that check is unaffected. No new test is needed beyond existing behaviour staying the same: each object still yields one marker that maps back to it.